Several files import the frame's Resource type under the alias Resource2, even though nothing else in them is called Resource. The alias makes the code harder to read and search. These files should use the plain Resource name, and behaviour must not change.

In WeddingRedPacketComp, com.lanlatix.frame.base.Resource is imported as Resource2. Its only use is in showWeddingRedPacketEffect, which casts the download result to Resource2.Success<String> to read the effect path. The same alias shows up in TopBarComp, RechargePackageViewModel, AppSupplier, IMedalManager, the image-saving helpers and OssCompressor. I don't know why Resource2 was chosen. It makes grepping for Resource.Success miss these files. The fix is to drop the alias and import the type directly.

Before I drop the alias, I need to confirm that nothing else named Resource is in scope in each file. For example, an Android R-related class or a same-package type would make the unqualified name ambiguous. Where that happens, the alias has to stay. In this file, the empty or failed path still plays nothing. Only names change, so no new test is needed. A compile of every touched module, plus the existing tests, should confirm nothing moved.